When a signature is completed, the bitmap passed to the signature listener breaks once the signature dialog is destroyed. The listener's image is the same object as the dialog's base bitmap, so it gets recycled. A second signature on the same base also stacks on top of the first. Each signature result should be an independent image the listener can keep and use.

Both confirm handlers pass mBaseBitmap straight into createSignFile: the plain variant and the one taking positionX and positionY. Per the comments, createSignFile draws onto the bitmap it receives and returns that bitmap, which the handler hands to onSignatureDone. So the listener ends up holding mBaseBitmap itself. When destorySignatureDialog later calls mBaseBitmap.recycle(), the listener's image loses its pixels. The shared object also explains the stacking: a second signature on the same base, without reloading a file, draws over the first one's pixels.

The fix is to hand createSignFile a mutable copy, made with mBaseBitmap.copy(mBaseBitmap.getConfig(), true), in both handlers. The base then stays clean, and recycle only frees our own pixels. I could instead stop recycling the base, but that leaks memory. Copying inside createSignFile would also work, but it changes that method's contract, and it may have other callers that still need a look. The recycle comment should then say the listener holds its own copy. The cost is one extra full-size bitmap per signature. copy can return null under memory pressure, which probably deserves a check.

A test should sign twice on one base and check that the second result lacks the first stroke. It should also destroy the dialog and check that the first result is not recycled.